The collected-goods screen still reads and deletes favourites through the old storage database, while favourites are now kept in the app's main database session alongside messages, content and search history. The two stores can drift apart, so goods liked elsewhere may not show here and deletions here may not stick. The screen should list, refresh and delete favourites from the same store the rest of the app uses. It should still show the empty view when nothing is collected and reflect deletions made elsewhere on resume.

Today `CollectGoodsFragment` calls `app.getStorage().getDatabase().getCollectGoodsDao()` for both `queryAll()` on resume and `delete(goods)`. It also drives the adapter through `getList()` and `setList()`. The favourites now belong in `DbSession`, which registers a `GoodsLikeDao` for `CollectedGoods` and clears its identity scope with the others. `GoodsAdapter` is rebuilt on `BaseListAdapter<CollectedGoods>`. So the fragment has to move to `app.getDbManager().getDaoSession().getGoodsLikeDao()`, using `loadAll()` and `delete()`, and to the base adapter's `getItems()` and `replaceItems()`.

I am keeping the fragment's flow as it is and only swapping the data source and adapter calls. Routing through `addLike`/`removeLike(id)` would be possible, but deleting the entity we already hold is simpler. Its result should be the same as deleting by id, though that is worth confirming. The order inside `delete()` stays the same: the row leaves the adapter's items first, so a stale `deletePosition` throws before the database is touched. On resume the old items are cleared first, so an empty load leaves `getItems()` empty and `updateEmptyView` shows `noDataLayout`. `updateEmptyView` still calls `getItems().size()` without a null check. I should check what `BaseListAdapter` returns before any items are set. `scrollToTop()` loses its `@Override`, probably because the superclass no longer declares it. I need to check which callers still reach it.

Tests should pin down a few things. On resume, the list shows exactly the rows in the session's goods table, including after a deletion made from another screen. An empty table shows the empty view, not stale rows. Deleting a row removes it from both the list and the database, then updates the empty view when it was the last row.